On the paged lists (app search results, login history, notices, topics), a next-page request that fails because the network drops is lost for good. Scrolling to the bottom again after the connection returns skips that page or shows nothing more. The failed page should be requested again when the user reaches the bottom, so no results go missing.

In AppListFragment, the scroll handler raises page.value by one each time the view hits the exact bottom offset while not loading. If the request for page 2 fails, loadState holds an Error. The next bottom hit bumps the page to 3, so page 2 is never fetched. LoginHistoryActivity, NoticeActivity and TopicListActivity follow the same bump-the-counter pattern. I will make the bottom handler check whether the last load state is LoadState.Error. If it is, it calls the existing networkRequest for the current page instead of incrementing. I considered resetting the page number back on failure, but that would fire the page observer in ways that are harder to reason about. Calling the request directly keeps the counter honest. In the fragment this means passing networkRequest down through buildRootLayout into the scroll callback. TopicListActivity's onScrollChanged needs the same added parameter.

The test for AppListFragment does the following. It loads the first 10 search hits, stops the server, scrolls to the bottom, and waits a moment. It then starts a fresh server and scrolls up and back down, because only a downward scroll counts. It expects 13 cards, which shows the failed page was fetched rather than a later one. A matching test for login history expects the row count to go from 8 to 10.